When a player uses hints on one guessing item and then moves on, the next item starts with a reduced star count, so a clean answer earns fewer than the full stars. Each item should start fresh at three stars and show the top praise title.

In GuessActivity, moving on from the correct-answer popup already resets the per-item hint state: numUsedHintsForThisItem goes back to 1, showFirsHint is cleared and useHintsList is emptied. numStars is not reset there, though, so any penalty from hints on the previous item carries over. After the player takes extra hints on one item, the following item is probably scored with the leftover count. The fix is to set numStars back to 3 in that same reset block, next to the other per-item fields, so all per-item state is reset in one place. I still need to check whether any other path into a new item, such as a level reload, needs the same reset.

The test should open an item, use hints until the saved stars drop, then check that the answer saves 1 star. Then it moves on and answers the next item with no hints. That item must save 3 stars and show "Excellent!" as the popup title. This pins down that a penalty from one item never reaches the next.